The password reset screen passes its request callbacks to `LoginBiz` as `rx.c_2`. That name is unclear to anyone reading the code and probably does not match the callback type the RxJava library actually offers. The screen should use the library's standard observer type, like the other login and account screens, so it builds against the library and reads plainly.

Today `ResetPwdActivity` imports `rx.c_2` and uses it in two places. One is the anonymous callback given to `doResetPwd`, which is sent phone, telcode and pwd. The other is the callback given to `getTelCode`, which is sent phone and type "2". Both bodies override `onCompleted` and the rest of the usual observer callbacks. That shape is exactly RxJava's `rx.Observer` interface, so the fix is to import `rx.Observer` and use `Observer<BaseResponse>` at both call sites. The method bodies stay as they are.

I could keep a local type named `c_2` to satisfy the reference, but that only keeps an unclear name alive. The sibling screens (find password, update password, register, reset phone, user info) move to `Observer` at the same time. The `LoginBiz` methods probably need to accept `Observer<BaseResponse>` as well, and I still need to check that.

A test should confirm the screen compiles. It should also check that both requests still carry the same parameters and that their callbacks are still invoked on success and on error.